In GameBoard's draw method, the local strings for the best-score label and the current-score label are named sbs and sb. Those names suggest StringBuilder objects, but they hold plain Strings, which misleads readers. Rename them to say what they hold, with no change to what is drawn.

GameBoard.draw builds two local strings. One is the "历史最高分: " label with bestScore, centred at y 774 at scale 0.9. The other is displayScore turned into text, centred at y 610 at scale 1.4. Both use font.getBounds to work out the horizontal offset within the 480-wide area. The names sbs and sb read like StringBuilder abbreviations, but both are ordinary String concatenations. Someone skimming the code could expect builder semantics or think a builder is being reused. Calling them best and shown says what each one is.

This is purely a rename. The text, scales and coordinates stay exactly as they are, and the level line between them is untouched. Each variable is local to draw, so no other code refers to it. I only have to rename both the declaration and its uses inside the getBounds and draw calls. No behaviour changes, so no new test is needed. A visual check that both labels still render centred is enough.